The muted-zone screen's composable content class uses field and variable names that do not match what they hold. The latitude and longitude inputs are called "label" and "note", the error message is called "subtitle", the location fix state is called "radiusOwner", and locals are named "registry", "composer1" or "intValue". Because the nested section instance receives its two state arguments in swapped positions, these names make it easy to wire the location toggle or the save action to the wrong state. I want the names to describe their contents, with behaviour left exactly as it is.

ZonesContent has two bodies, chosen by kind. The padded outer body lays out the zone list and then builds a nested ZonesContent with kind 1 for the "Add a muted zone" section header. That nested instance is built with the outer radiusOwner in the zonesState slot and the current zone list in the radiusOwner slot. So inside the section body, this.zonesState is really the location fix and this.radiusOwner is really the zone list. The section body then renders a name field, two fields labelled through ScreensKt.zoneLatitudeLabel and zoneLongitudeLabel but stored in labelState and noteState, a location toggle, a radius label and slider, an optional error-coloured text held in subtitleState, and a save button.

The names hide all of this. The toggle's ToggleSetter is keyed on a local called zones that is really the fix. The SaveCentreAction receives a State called owner that is really the zone list. A reader who trusts the names would probably think the toggle depends on the zone list and the save on some radius holder, which is the wrong way round. Names like nameRegistry, composer1 and intValue add noise without meaning. Nothing is functionally broken. The risk is the next edit.

I am renaming rather than restructuring. I could un-swap the constructor arguments for kind 1 so each slot means the same thing in both bodies. But that changes which field each body reads, and it is easy to get subtly wrong in a class that is shared by kind. Instead I keep the argument order and rename the field to fixState, which is what the outer body passes. I also keep the comment at the construction site explaining the swap, reworded for the new names. Inside the section body, the locals say what they really are: fix is read from this.zonesState and zones from this.fixState, with fixChanged and saveInputsChanged as the flags. The label and note fields become latitudeState and longitudeState, subtitle becomes errorState, and the setters and locals follow. Both invoke bodies use composer and changed for the composer and the change bits, matching the convention I am applying in StatusContent and StampScreenContent alongside this.

Nothing observable may move. The StateSetterCallback kinds stay 4, 5 and 6, and the toggle keeps kind 6. The text fields keep the same label lambdas and flag constants. The slider keeps the range 75.0 to 1000.0. The radius label still rounds with roundToInt. The error branch keeps its two replace-group keys, -1665973089 for null and -1665973088 for text. The skip masks stay 19/18 and 17/16. The remember conditions must stay the same: the field setters are created only when the slot is empty, the toggle is rebuilt when the fix state changes, and the save action is rebuilt when the application instance or the zone-list state changes. Argument order into SaveCentreAction and ToggleSetter must not shift with the renames. A few comments, such as the one about the null subtitle and the one naming zonesState for the toggle, are still accurate but use older wording and may deserve a touch-up.

Anything else that reads these public fields by name needs checking. They are public final, so any outside reference to radiusOwner, labelState, noteState or subtitleState would break at compile time. I still need to search the project for such references.

Since this is a pure rename, a test should pin current behaviour. It should check that typing into the latitude and longitude fields updates the states passed in those constructor positions, and that the toggle writes into those same two states from the fix. Pressing save should pass the zone-list state, not the fix, to SaveCentreAction. A null error should render nothing, and a non-null one should render in the error colour. The radius label should read "Radius: 138 m" for 137.6.